Screen tests that check whether a list hint covers the page depend on a helper that lives inside one test class, and other tests reach into that class to use it. The check should be available from the shared screen-view helpers, so every screen test can wait for the hint to clear the same way.

Right now ScreenContentTest's `listed` check, and its gift-detail wait, call `ScreenTasksTest.hintShown` on the current decor view. That is a static helper inside another test class. It walks the view tree looking for a HintView and returns whether it is shown. Other tests now need the same check too: the rank test and the people test want to wait until the loading hint is gone instead of settling for a fixed time. Keeping it in ScreenTasksTest would tie unrelated tests to that class. ScreenViews is already the shared place for find, tap and waitFor, so I'm moving `hintShown` there, making it public, and deleting the copy in ScreenTasksTest.

In this file the change is only the call site. Both `listed` and the gift detail readiness check switch to `ScreenViews.hintShown`, and the logic stays the same. The separate settle-and-fade check is going into ProgramStart. That means `run` and `until` also wait for layout and any fading hint. The tests here should keep passing without sleeps.